The Bluetooth find-car command and the remote search-car request each use their own result-callback class, and other RKE actions (find car with honk, door lock) use still others. This makes the result handling drift apart between actions. Find car over the digital key should report its result and finish the action the same way as the other Bluetooth controls, with the right message for the flash-only variant.

Right now, when the connect status is 2 and RKE search-car is supported, this action wraps `onActionCallback` in a `FindCarCallback`. It then sends `controlFindCar(2, …)` through a `ControlCallback` with arguments 2 and 3. In any other state it calls `searchCar(vehicleId, 1, …)` with a `SearchCarCallback`, and it falls back to vehicle id 0 when there is no current vehicle. `FindCarAction` and `DoorLockCallbackAction` each carry their own variant of the same Bluetooth response handling. I want one shared callback that takes value, done action and kind. For kind 3 it picks the flash-and-honk text when the value is 1, and the flash-only text otherwise. It shows the message for the result code and then invokes the done action.

Here I pass value 2 and kind 3, so the message becomes the flash-only one, which matches the status-2 command. For the done action I reuse `FlashHonkAction`, since `FindCarAction` already wraps `onActionCallback` with it. I need to check that its behaviour matches what `FindCarCallback` did. The remote path switches to `RemoteCtrlCallback` with the same arguments (onActionCallback, 1, 1). I should confirm it handles the result the same way `SearchCarCallback` did. The now-unused callback classes probably need removing elsewhere. A test should pin three things: on status 2 the message for kind 3 and value 2 is the flash-only text, the done action runs after the message, and the remote call still sends type 1 with vehicle id 0 when there is no vehicle.